In the homework student list adapter, the click handler for a student row names its fade animation `animation1`, though it is the only animation in that handler. The trailing number suggests a sibling that does not exist. Give it a plain name so the handler reads cleanly, with no change in behaviour.

When a row's view is clicked, the handler builds an AlphaAnimation from 0.5f to 1.2f with a duration of 1200, starts it on the clicked view, and then toggles the status text and the list item's status. The comment above it already explains that alpha values outside 0..1 are clamped, so the effect is a fade from half to full opacity. The local variable holding that animation is called `animation1`. The suffix implies a second animation exists or was planned, and that misleads anyone reading the handler.

I am renaming the local to `animation` in its three uses. The alpha values, the duration and the comment stay as they are, because the clamping is documented and intended. The variable is local to the lambda, so nothing outside the handler needs to change. Since behaviour is unchanged, no new test is needed. A click should still fade the row and flip "C" to "PC".